The import view model test checks which audio pool files are listed and how search filters them. It never checks the facts each pool row reports, meaning duration, sample rate and channel count. A wrong value there would go unnoticed, so the test should pin those facts down.

The test writes WAV files into the pool, including "Intro Gitarre.wav", runs the screen job, and asserts the pool order by file name before searching. The rows also carry duration, sampleRate and channels. These are the facts the comment calls StageCheckLambda 3, and nothing in this test checks them. A pool row could show a wrong length or format and the test would still pass. I'm adding an assertion on the second row, "Outro.wav".

My reading is that "Outro.wav" was written with 400 frames at 8 kHz mono, and I still need to confirm that against how the test creates it. On that basis the expected values are duration 50L (400/8000 s expressed in ms), sampleRate 8000 and channels 1. I compare all three in one listOf<Any> so a failure shows every value together, and the Long literal for duration stays explicit. Because the check reads index 1, it depends on the sorted order asserted just before it. No production code changes here.